On the find-password "can't receive notice" page in the login dialog, the back button does nothing useful. The button is never bound to the layout's control, and tapping it would navigate to a blank page name. Back should return the user to the main find-password page.

In FindPasswordNoticeView, the layout comes from rsdk_user_find_pwd_can_not_notice_layout, but backButton is looked up with ResUtils.getId("", activity). An empty name probably resolves to no id, so findViewById returns null and the setOnClickListener call would fail. Even if binding worked, the click handler calls pageManager.showPage(""), which names no registered page. Both names need filling in: the id becomes rsdk_user_fpc_back_ibtn, and the target becomes "pwdMain". RegisterAccountView has the same empty-string lookups, so the fix there is the same kind. I'm choosing a fixed target rather than a tracked source page because this notice page is only reached from the find-password flow.

I still need to check that rsdk_user_fpc_back_ibtn exists in that layout and that "pwdMain" is the name the page manager registers. A test should open the login dialog, go from find-password to the notice page, tap back, and assert that the find-password main page is showing again.